When a Lua script creates a sound from a URI and calls audio.play on it right away, nothing plays. The call arrives while the player is still preparing and is silently dropped. The sound should start once preparation finishes and then report completion as normal.

In MediaServerPlayer.play, the whole body sits behind a check that mediaPlayer is non-null and preparing is false. A play that arrives during preparation falls through and is lost. The comment even describes calls while preparing as ignored. For a freshly made URI sound this is the usual case. The class already has startOnPrepare and loopCount, and the prepare path probably acts on them, so the natural fix is to remember the request. In a new branch for a non-null player that is still preparing, I store loopNum in loopCount and set startOnPrepare. I prefer this to blocking or polling until prepared. I also rewrite the comment to match the new behaviour.

Starting later can reach startPositionTimer more than once, for example after a remembered play. That would leave an older Timer ticking alongside the new one, so startPositionTimer now calls stopPositionTimer first. The test registers one second of media info with ShadowMediaPlayer for a local URI. It creates the sound and plays it immediately, then idles the main looper for three seconds. It pins down that onMediaCompleted fires exactly once, which covers both the dropped play and any duplicate start.